When a web page, login or player link is routed through the shared Router that the old view models use, the TV screens never open. TvRouter's view model stream only emits its own routes. TV navigation should react to routes from either router, so these links reach their screens.

Right now TvRouter.viewModel() wraps only its own sceneParams() in an RxJava 1 Observable and maps each SceneParams through toViewModel, dropping nulls. The old view models don't push scenes into TvRouter. They route through the Router instance that Router_.getInstance_(context) returns, and that stream is never observed here. So any web page, login or player scene they emit is lost on TV. I could move every old view model over to TvRouter, but that touches many files. It's simpler to merge both RxJava 3 streams before bridging them into the RxJava 1 Observable. That keeps the single subscription and disposal path.

toViewModel still filters out scenes without a TV screen, so anything extra from the shared Router is dropped the same way. If Router_.getInstance_ returns this very instance, the merge would emit each scene twice. That needs a look. A test should emit a player scene on the shared Router and check that viewModel() delivers the matching view model exactly once.